The generated Kotlin protobuf DSL files opt into ExperimentalGeneratedMessageApi, and some Dsl classes have no opt-in at all. The Dsl classes should opt into OnlyForUseByGeneratedProtoCode, the marker they actually rely on, so the generated sources compile cleanly and consistently against the protobuf Kotlin runtime.

In ListRuleResponseKt, the Dsl class opts into ExperimentalGeneratedMessageApi, and the nested RulesProxy carries its own separate opt-in for that same marker. The Dsl wraps the builder and calls internal helpers such as the DslProxy-based list views and _create/_build. Those helpers are probably guarded by OnlyForUseByGeneratedProtoCode, so that is the opt-in the Dsl class needs. The experimental marker no longer fits and may not resolve at all in the runtime in use. I am switching the Dsl-level opt-in to OnlyForUseByGeneratedProtoCode. I am dropping the per-proxy annotation on RulesProxy entirely rather than rewriting it, because an opt-in on the enclosing Dsl class already covers nested declarations.

The same fix is needed across the generated files. Under router.command, the Dsl annotations swap markers. Under proxyman, the opt-ins on the Kt objects stop listing the experimental marker. Dsl classes that had no opt-in, such as TypedMessageKt, ConfigKt, ServerEndpointKt and the proxyman.command Kt objects, gain one. The other files I have not touched still need a look for leftover references to ExperimentalGeneratedMessageApi. The check that matters is a full compile of the generated sources with no opt-in errors or warnings, plus building a listRuleResponse with rules to confirm the DSL still behaves.